The voice-note presenter names two of its fields with a stray "2" suffix: the Android context and the user repository. Nothing in the class explains the suffix, so it reads as though a second context or a second repository exists somewhere, and anyone working on recording, playback or sending pauses to check which one is meant. The sibling note objects are getting the same treatment. These two fields should carry their plain names, context and userRepository, with no change in behaviour: recording, playback, toasts, dialogs and the duration limit should all work as before.

Right now CreateVoiceNotePresenterImpl stores the Context from its constructor in a field called context2, and it creates a UserRepository in userRepository2. context2 feeds everything that needs Android resources. That covers the NoteUtils.getVoiceNoteDuration call that sets maxDurationMs, both repositories, the dpToPx scaling of the recorder amplitude, MediaPlayer.create, the CustomDialog instances in both discard flows and every Toast. userRepository2 is used once, to look up user2 by userId2. There is no second context or second user repository in the class, so the suffix only suggests a distinction that isn't there.

The need is readability, not a bug. I want the two fields to have the names a reader expects. The other note classes are being cleaned up the same way, with bitmap2 becoming bitmap and noteType2 becoming noteType. I'm keeping this change to context2 and userRepository2. The other suffixed names in this class, such as user2, noteRepository2, channelIds2, userId2 and channelId2, stay as they are for now. Renaming everything at once would make this step bigger and harder to review. Keeping it narrow means each use site is an obvious one-token swap.

The constructor is the one place that needs care. Its parameter is already called context, so the assignment has to read this.context = context. The maxDurationMs line can use this.context or the parameter, since both hold the same value there. I'll keep it qualified so it plainly reads from the field. Everywhere else, a bare context will resolve to the new field. That includes the anonymous runnable that reads recorder.getMaxAmplitude(), because inner classes pick up outer fields by simple name. The dialog click listeners in the discard flows probably follow the same rule, but they need a look to make sure none of them has a local or member named context that would take precedence.

The main risk is the superclass. The presenter extends CreateNotePresenterImpl and passes it view and context through super(view, context). If that class declares an accessible field named context or userRepository, the new fields would hide it. Code inside this class would then use its own copy, while inherited methods would keep using the parent's. Both probably hold the same Context, since the same object goes to both. Still, the parent class needs checking before I assume it. If the parent already exposes an equivalent field, reusing it would be cleaner than hiding it, but I don't want to widen the change before confirming that. I also need to check for reflection, serialization or other callers that reach into these package-visible fields by name. Any such caller must be updated too, and the build will only flag the direct ones.

Nothing about values or control flow changes. maxDurationMs is still the configured duration times 1000. The amplitude still goes through log10 of the clamped value minus 50, scaled by five dp. The toast texts, dialog titles and descriptions stay word for word the same.

Compilation is the first check. For tests, I'd pin down behaviour that depends on the context: maxDurationMs matches NoteUtils.getVoiceNoteDuration for the supplied context times 1000, and the user is still resolved through the repository built from that context. I'd also test that an external audio path that doesn't exist shows the "Unable to select the audio file" toast and returns early, leaving audioFilePath untouched.